The code that hands out the currently open document is being consolidated under `AppController` in the archive2 package, replacing `DocumentSession`. `WizardDialog` and many other dialogs, threads and actions still ask `DocumentSession` for the current document. Until every caller goes through the new owner, the project won't build cleanly, and it keeps two names for one concept. The wizard, and every other place that needs the current page, should get it from `AppController`. Behaviour should stay exactly as it is today.

`WizardDialog` reaches the current document in four places. Each calls `DocumentSession.getInstance().getDocument()` and casts the result to `BasePage`:

- the check that decides whether the page under `formPageKey` can be skipped, which looks at the font settings and activation state;
- validation of `listPageKey`;
- validation of `detailsPageKey` through `detailsPage.validateMode`;
- `showPage`, which fetches the document before calling `super.showPage`.

Responsibility for the current document is moving to `AppController`, so every one of these lookups and the import have to point there. The fix is a straight substitution of the accessor, keeping the `getInstance().getDocument()` shape and the `BasePage` cast.

I could leave `DocumentSession` behind as a thin forwarder so callers keep compiling. I'd rather not keep two entry points to the same state, because that is how they drift apart. The same substitution has to happen across the rest of the dialog2 package (`FolderCopyThread`, `ViewletUploader`, `SettingsDialog`, `ModePanel`, `ProgressPanel`, `UsageLoader`, `ResourceDialog`), in ui3 (`ItemSelectionDialog`, `DateComparator`), and in the arrange and view-document actions. Other files probably reference the old class too, so a project-wide search for `DocumentSession` still needs doing.

Nothing about control flow should change. The conditions around `doc`, the null handling for `selected`, and the activation check all stay as they are. I do need to confirm that `AppController.getDocument()` returns the same object the old session did, and that the `BasePage` cast still holds, including when no document is open and the result may be null. A test should open a document, drive the wizard through the list, form and details pages, and check that page skipping and validation behave as before. It should also check that the document the wizard sees is the one `AppController` reports.